The widget update settings screen still calls the host's old method names for returning to the previous page, showing an error alert and showing a short toast. The host interface now uses different names, so this screen no longer builds. It should call the current host methods and behave exactly as before.

In WidgetUpdateSettingView, two spots return to the previous screen through host.switchView(9, callback). One is the back-key path without a dialog. The other runs after a successful save. An out-of-range interval in automatic mode (below 10 or above 120 seconds) calls host.showAlert(7, …). A successful save shows WIDGET_UPDATE_CYCLE_COMPLETE through host.showToast(…, Toast.LENGTH_SHORT). Other views that use the same host are moving to onComplete, showMessage and sendRequestWithCode, so this one has to follow or it will not compile.

I am only renaming calls. Arguments, message keys, the 10–120 bounds, the manualRefresh branch and the WidgetHelper.updateServiceConfig call all stay as they are. Mapping the toast to sendRequestWithCode looks odd, but its (String, int) shape matches the other call sites, so I follow them. It is worth checking that it really shows a toast. A test should confirm three things. Invalid automatic input shows the alert with code 7 and does not save. A valid save shows the completion toast and then navigates with code 9. The back key still navigates with code 9.